In the product grid, items whose price type is "2" or "3" show the type name and price from malformed HTML markup. It closes a bold tag that was never opened and opens a second big tag instead of closing the first. The price should render as cleanly as the other price types.

In ProdGridAdapter, the price type "2"/"3" branch builds priceText as the PRICETYPENAME in a font tag, then a non-breaking space, then a font containing a small ￥ and a big amount from AppHelper.formatAmountWithGrouping(price). After the amount it emits "</b><big></font>". That closes a b that was never opened and opens a new big, leaving the original big unclosed. The HTML parser probably tolerates this, but the sizing could leak or apply wrongly. The fix is to close with "</big></font>", the same tail the branch above already uses.

I am keeping the structure as it is rather than refactoring the shared "￥ + big amount" fragment into a helper. This is a one-tag typo, and the type "4" branch has its own non-exclusive logic that I don't want to disturb. A test for price types "2" and "3" should check that the generated string has balanced big and font tags and no stray b.